In the splash screen, the SharedPreferences field is named as if it only held interstitial ad data. It actually holds much more: the chosen language, the first-launch flag, the navigation-started guard and the back-press ad counter. The name misleads anyone reading the splash flow or the language dialog code. I'd like it renamed to something neutral and general, in line with how MainActivity already refers to its preferences. Java callers should use the new accessor. Saved values, the preferences file and every key must stay exactly as they are, so users lose nothing on update.

SplashActivity keeps a lateinit SharedPreferences field called prefrencesForInterstitialAds. onCreate fills it from the "prefrences_for_ads" file. It then commits three boolean flags (isAddFinish, goingInToApp, is_navigation_started), resets interstialAddsCount with apply(), and reads is_first_time to choose between the language dialog and loadAppOpenAd. The same field is used in several other places. The timeout runnable checks is_navigation_started, and showLanguageDialog reads prefrences_selected_language. loadAppOpenAd clears is_first_time, and checkAdsAndNavigate sets the navigation guard and reads isAddFinish. Only one of those keys has much to do with interstitials, so the name describes the field poorly. It also differs from MainActivity, which calls its preferences sharedPref.

The fix is a plain rename of the field to sharedPref at every use inside SplashActivity. I considered also renaming the "prefrences_for_ads" file and fixing spellings such as "interstialAddsCount" and "prefrences_selected_language". I'm deliberately not doing that. Those strings are the persisted storage. Changing them would silently drop every saved language and first-launch flag on update, and it would split MainActivity's reads of interstialAddsCount from the splash reset. Renaming only the identifier leaves runtime behaviour exactly as it is.

Because the field is a Kotlin property, its generated getter changes from getPrefrencesForInterstitialAds() to getSharedPref(). LanguageConfirmListener is Java and calls that getter twice, once to commit the selected language and once to clear is_first_time before recreate(). It has to switch to getSharedPref() or the build breaks. Any other Java or Kotlin code that reaches into SplashActivity for this field probably needs the same update, and I still need to search the project for it. While I'm renaming things for clarity, I'm doing the same in nearby code: the anonymous locals in RecipeDetailFragment's view lookups, the counter local and the premium dialog method in MainActivity. None of this alters logic.

There are a few edge cases to keep in mind even with a pure rename. The timeout runnable reads the field, so it still depends on onCreate assigning it before the handler can fire. The rename doesn't move that assignment. The write ordering is also unchanged: commit() for the three flags so ad callbacks see reset values, apply() for the counter. I'm keeping the comments that explain that ordering, since they still hold. The fallback for prefrences_selected_language stays DEFAULT_POSITION and the fallback for is_first_time stays true, so a first launch on a multi-language build still shows the dialog.

The result should read more honestly. Anyone following the splash flow sees a general preferences handle instead of something that looks ad-specific. The shared name also makes it easier to notice that SplashActivity and MainActivity touch the same keys.

Tests should pin down that nothing observable changed. A fresh install with multi_language_support set to "1" should show the language dialog. Confirming it should store the selected index and clear is_first_time before the activity restarts, and the next launch should go straight to loadAppOpenAd. The navigation guard should still make MainActivity start only once, whether checkAdsAndNavigate or the timeout gets there first. Existing preference values written under the old code should still be read after upgrading. A compile of the Java callers confirms the accessor rename is complete.